The banner-show runnable is called DeliciousLaunchTask, but it launches nothing: it shows a banner at a given offset and size. Its siblings carry similarly misleading names. The class should have a name that says what it does, so readers aren't misled when tracing banner and icon display.

Today DeliciousLaunchTask holds an AdImageCache manager plus offsetX, offsetY, width and height. Its doc comment says it shows a banner, reading the model from the manager when it runs. "Launch" suggests starting an activity or app, which is wrong. The related tasks are just as misleading: DeliciousShowTask shows the icon, DeliciousFetchTask hides the banner, and DeliciousPrepareTask removes the icon. I want one naming scheme across all four, pairing Banner/Icon with Show/Hide, so this class becomes DeliciousBannerShowTask. I am changing only the class name and constructor. The fields, constructor parameters and doc comment stay as they are, so behaviour does not change.

Every place that constructs DeliciousLaunchTask, probably inside the banner manager code, still needs updating, and I should search for any leftover references. A rename has no runtime effect, so a compile of the whole project is the real check.